A SipcHeader that is serialized and deserialized does not keep its parameter formatting settings: the begin, next and value separators, the quoting flag and the default-to-value flag. After a round trip, rebuilt header text can be wrong. These settings should survive serialization like the rest of the header.

SipcHeader implements Serializable, but ParameterDefaultToValue, ParameterBeginChar, ParameterNextChar, ParameterValueChar and ParameterValueQuot are all marked transient. The field comment says the separators are used both to split parsed input and to rebuild text in getParameterizedValue. Java deserialization does not run field initializers for a Serializable class, so after a round trip the transient chars come back as '\0' and the booleans as false. A subclass that set a different separator or quoting also loses it. Any header rebuilt from a deserialized object then produces malformed parameter text. Dropping transient is the simplest fix. A readObject that restores the defaults would not bring back values a subclass set, and these are only small primitives.

Changing the serialized form affects streams written by older builds. Whether serialVersionUID should change, and whether subclasses have their own transient copies of these settings, still needs a look. A test should serialize a header, including a subclass with non-default separators if one exists, deserialize it, and check that getParameterizedValue returns the same text as before.